The permission dispatcher for the update-APK dialog in the About screen declares its request code and storage permission list as package-wide names. Other dispatchers in the same package can declare the same names and clash. The build should compile with each flow's values kept to itself, and the dialog's permission flow should behave exactly as before.

Right now this file declares `requestCode` (0) and `storagePermissions` as `internal` top-level values. Any other file in `com.vellevex.buildoperator.honyuplatform.ui.activity` that uses the same names collides with them. The request class in `AboutActivityShowUpdateAPKDialogPermissionRequest` reaches the code through the fully qualified `...ui.activity.requestCode`, which ties it to that shared name. I'll make `requestCode` private and expose it through a plain `getShowUpdateAPKDialogRequestCode()` function. The request class will call that function. The name carries the flow, so it can't clash the way a bare `requestCode` does. This is the same pattern the new MeFragment dispatcher uses with its getters.

The `storagePermissions` declaration also goes from this file. The request class still passes `storagePermissions` to `ActivityCompat.requestPermissions`, so I still need to check where that name resolves from after this. The value must stay 0. `pendingRequest` stays private here, and it is still cleared after any matching result. A test should pin down that the code the request class sends equals the code the result handler compares against. It should also check that results carrying any other code are ignored.